MainActivity imports the status bar library class under a local alias, StatusBarTool, and every tab switch and the default-fragment setup call it through that alias. Anyone reading or searching the code sees a name that matches no class in the project or in the library, which makes the status bar handling harder to follow and to trace back to the library's documentation. The library's class should be called by its real name, ImmersionBar. Status bar behaviour must not change: white colour with dark font on tab taps, and only dark font during default setup.

Right now the activity imports com.gyf.immersionbar.ImmersionBar under the alias StatusBarTool. Each of the four tab branches starts a transaction, calls updateDefault and hideFragment, and then calls StatusBarTool.with(this@MainActivity) with a white status bar colour from R.color.color_ffffff, dark font set on, and init(). setDefaultFragment makes the same call with dark font only, as its comment says. The alias adds nothing. It is not needed to resolve a clash, because no other ImmersionBar is imported here, and it hides which library is being used.

The fix is to drop the alias from the import and write ImmersionBar at every call site. I thought about pulling the repeated white-and-dark-font chain into a helper method, since four branches repeat it word for word. That would be a separate refactor, though, and setDefaultFragment deliberately differs by leaving out the colour, so a shared helper would need a parameter or would blur that difference. Keeping each call site in the same shape means the only change is the name, which is easy to review. All five uses must move together. If any reference to StatusBarTool is left behind, the file will fail to compile once the alias is gone, and that failure is the main thing to catch.

No behaviour should change. The import still points at the same class, and the arguments and call order stay as they are. That includes applying the status bar settings after hideFragment and before the fragment is added or shown. The difference between setDefaultFragment and the tab taps stays as well. I am not resolving here whether the first screen should also get the white colour. Other files in the project probably use the same alias or import ImmersionBar directly, so I need to check them and apply the same renaming for consistency. A project-wide search for StatusBarTool will confirm nothing is left.

Testing this is mostly compile-level. The build must succeed with no unresolved StatusBarTool references anywhere. A quick manual or instrumented check should confirm that the status bar is white with dark icons after tapping each of the four tabs, and has dark icons on launch through setDefaultFragment. There is little logic here to unit test, so a build plus that smoke check is enough.